Every network load in the store app (app lists, must-haves, collections, search, categories, category names, policy links) builds a fresh Volley request queue per call. Each one starts its own dispatcher threads and never stops them. Loading should go through one shared queue for the whole app, so refreshes and paging don't keep piling up threads.

Right now each loader method in AppListLoader, CategoryLoader and PolicyLinkLoader calls Volley.newRequestQueue(context) and adds one request to the result. Every call starts a new queue with its own cache and network dispatcher threads. Nothing stops these queues, so each pull-to-refresh or page load leaves more threads behind. The fix is one lazily created queue held in AppUtils, which the loaders already use for URLs and ids. Stopping each queue after its single request finishes would also work, but it is fussier and still pays the startup cost every time.

The accessor is synchronized so two loaders starting at once can't each create a queue. It builds the queue from context.getApplicationContext() so the static field doesn't keep an Activity or Fragment alive. Every loader call site has to switch over, and their now-unused Volley imports go away. Tests should confirm that pages still load, refresh and search through the shared queue.